The premium activation screen's view model still depends on old helper modules: the toast helper, the keypad key and list types, the premium data holder and the old tracking type. Those modules are being dropped, and the search and content screens have already moved to the shared replacements. It also reports failures and success only through toasts, so the screen itself cannot react. Move it to the shared keyboard model, toast library and tracking event. Let the screen observe a refused code (once per failure), a successful activation and a keypad reset, and prepare for a later re-activation flow.

Today PremiumViewModel builds its keypad from rd.Keyword items held in a KeywordListLiveData, keeps the premium data in a PremiumDataLiveData, and toasts through p5.Toaster. It tracks through tracking.TrackData.Event and reads the saved premium data with premiumStatusUseCase.getLocalData(). In handleActivateResponse, a non-200 or missing code tracks "active_premium_failed" and toasts the message. Otherwise it toasts success, stores the data, saves it locally, masks the code and tracks "active_premium_success". A too-short input in activatePremium and an ApiResult.Error both end in an error toast only. Nothing the fragment can observe says that activation worked or why it failed.

The main need is the module migration. Keyword becomes searchmodel.KeywordItem imported under the old name, so the keypad list literal stays as it is. The one behavioural difference is that the key's text is now label, which addKeyword has to use. KeywordKeyboard is just a MutableLiveData of those items, so it replaces KeywordListLiveData directly. The premium holder only needs to be a plain MutableLiveData<PremiumData>, because premiumDataLiveDataGetter already exposes it as LiveData. The toasts move to Toasty with the same error and success calls. ApiResult.Error's payload is now called exception, as ContentViewModel already uses it, so the Crashlytics record and the toast text follow. The use case exposes localData as a property. I should check that reading it inside the coroutine is still correct and does not need to be suspending.

Tracking needs care. The old call passed the action first, then "screen", then "premium". The new TrackEvent takes "screen", then the action, then a boolean, then a TrackData with name = "premium". I am matching how the other migrated view models build it. The meaning of the false flag is unclear to me, so I still need to look at TrackEvent's constructor before I trust this.

For the screen, I am keeping the toasts and adding an errorMessage LiveData of Event<String> next to each of the three error paths. An Event means a rotation does not replay an old refusal. Success sets activeState, a plain LiveData<Unit>. Unlike errorMessage it is sticky, so a recreated fragment sees it again, and the fragment must handle that. resetEvent, fired by refreshState, lets the screen settle the keypad layout after the keys change, in the same way SearchViewModel now exposes keyboardKeysLoaded. The Step enum holds ACTIVE, REACTIVE and REACTIVE_VERIFY, and setStep stores the current step. isReactiveEnabled is true only when the step is not ACTIVE. reactiveState and reactiveVerifyState are only declared, because nothing asks for re-activation yet. I would rather have those hooks in place than redesign the screen later.

I am declaring these properties at the end of the class. Kotlin initialises properties in declaration order, so if the response handler ran during construction, errorMessageLiveData and activeStateLiveData would still be null. The handler probably runs only after construction, when results arrive, but I need to confirm that no earlier initializer calls it. The fragment and any remaining imports of the old modules elsewhere also need updating, and the fragment must observe the new streams.

Tests should cover several cases. A too-short input posts the premium_token_key_invalid string as an error event. A non-200 response posts its msg, tracks "active_premium_failed" and leaves activeState unset. A success stores the premium data, sets activeState and tracks "active_premium_success". An ApiResult.Error posts the exception's message. addKeyword appends the key's label. isReactiveEnabled is false at first and true after setStep(REACTIVE). refreshState emits one resetEvent.